Many of our Gson DTOs import the SerializedName annotation under an import alias, c_2. It appears in AttendanceConfigResponse and in plenty of request and response classes across attendance, chat, discussion, pagination and common data. The alias is unclear and makes the JSON mapping harder to read, search and review. It also trips up anyone grepping for SerializedName. I'd like these classes to use the annotation under its real name everywhere. Every field must keep serializing to exactly the same JSON key as today.

Right now AttendanceConfigResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it. Those properties include id, use_mf, rotation_cycle, day_offs, categories and rotation_days_map. The alias is unclear and has no purpose. Gson only sees the annotation type, so behaviour is correct, but anyone reading or searching the model has to first resolve what c_2 means. The same alias shows up across many sibling DTOs, for example AttendanceResponse, PageInfo, CreateChatRoomBody, ReactionItemResponse and LabelsStyle, so the cleanup should cover all of them in one pass rather than leaving a mix of styles.

The fix is to drop the alias from the import and write @SerializedName at every use site, keeping each key string exactly as it is. I'm not switching to field-name-based mapping or a naming policy. Keys like allow_pyp_teachers_to_take_attendance rely on the explicit annotations. Changing the mapping strategy would be a behavioural change, not a rename. Nullability and default values stay untouched, so an absent key still reads as null. I'll keep the existing indentation of each file, tabs in ReactionListResponse and ReactionItemResponse and spaces elsewhere.

Edge cases are just typos. A key string altered during the rename would silently deserialize to null. I'll compare every key carefully, including nested ones like MnnStatsResponse.unreadMessages and the private targetUserIds in ChatRoomRequest. A test worth having round-trips a JSON sample through Gson for AttendanceConfigResponse and asserts each field is populated. I still need to check the remaining files for any other use of the alias.